When an LTO badge view is detached and later reattached, for example when it is recycled in a scrolling list, its countdown or pending switch from label to timer stays stopped. The badge ends up showing a frozen or stale state. Reattaching should resume the correct behaviour for the current offer.

Right now onDetachedFromWindow cancels the timer and any pending callbacks so that nothing updates a detached view. Nothing restarts them when the view comes back. A badge that was counting down shows a frozen time after reattach. A badge that was waiting to switch from its text label to the timer never makes that switch. I'll override onAttachedToWindow so it reads the stored offer and does the same branching as the bind path: setupTimer with BadgeUtils.getEndTimeMillis when BadgeUtils.isInCountdown is true, otherwise setupTextLabel. That branch may schedule its own delayed switch again. If offer is null, nothing happens.

Reattach and rebind can both run, so I have to avoid stacking callbacks. The bind path's countdown branch should first clear timerHandler with removeCallbacksAndMessages(null) before it starts the timer. I still need to check whether setupTimer and setupTextLabel already cancel their previous work internally. A test should detach and reattach a view in both the countdown and pre-countdown states, check that updates resume, and check that binding after reattach leaves only one active timer.